The rebuilt user profile screen and its edit profile screen cannot get their dependencies from the fitness activity component. Other activities are injected there, but these two are not, so opening either screen would leave its injected fields unset and crash. Both screens need everything their view models use. For the profile, that means loading the profile and the user's posts and updates, following, liking, messaging, reporting and blocking, the body composition card, and changing the avatar or cover. The edit screen needs user details, navigation, image upload and the user requester.

The component class implements one `inject` method per activity. Each method assigns the activity's fields one by one. Most values are new instances built by `create*` helpers such as `createImageLoader`, `createUserDetails`, `createRetrofitApiClient`, `createNavigator` and `createDialogFactory`. Application-level values come through `applicationComponent` and are wrapped in `Preconditions.checkNotNullFromComponent`. The profile activity and the edit profile activity have no such method yet, so nothing fills their lateinit fields. The `UserProfileViewModel` and `EditProfileViewModel` that those activities build take many collaborators, and every one of them has to arrive through the activity first.

I am keeping to the same style as the neighbouring methods: explicit field assignment, with a new object built on each call. Switching to constructor injection or a view model factory would break the pattern used everywhere else in this class, so I am not doing that here. `UserProfileRetrieveInteractor` has an `@Inject` constructor and four injected fields. I create it directly and set `userDetails`, `retrofitApiClient`, `socialUpdateMapper` and `userProfileApiRepository`, following the same approach for `SocialUpdateApiRepository` and `ReportPresenter`. `ReportPresenter` needs `lifecycleProvider.get()` and `activityProvider.get()`, so it has to be built inside this activity-scoped component.

Several dependencies are also needed elsewhere, so they get their own helpers. `createUserProfileApiRepository` attaches a `UserProfileMapper` that carries user details. It is used both by the retrieve interactor and directly by the activity. `createUserProfileImageInteractor` is shared by both screens. It wires a `UserRepository`, a `UserDataMapper`, an `ImageUploaderInteractor` whose requester comes from `ImageUploadRequester_Factory.newInstance()` with `createApiClient()`, and the sync worker manager. The body composition card gets `createProfileBodyCompositionInteractor` and `createProfileBodyMetricValueUnitFormatter`. I use a "Profile" prefix on those names, probably to avoid colliding with similarly named helpers elsewhere in the class; I should check that no such helpers exist before settling on the names. The formatter is created twice, once for the list item mapper and once for the interactor. That is probably harmless because it only holds a `DurationFormatter`.

There are a few edge cases. `userRequester` comes from `applicationComponent.userRequester()` and is cast to `UserRequester`. If the application component returns a different type, that cast fails at injection time rather than compile time, so it needs a look. `primaryColor`, `accentColor` and `resourceRetriever` go through the null check, so a missing binding fails immediately instead of later inside the screen. `Context` for the pie chart and list item mappers is the activity from `activityProvider`, not the application context, so both mappers hold an activity reference. That is acceptable only while the interactor lives no longer than the activity.

Other parts of the code have to change as well. The component interface probably needs the two new `inject` declarations, because these methods are marked `@Override`. The activities' field names must match exactly, for example `retrieveInteractor`, `imageInteractor`, `userProfileImageInteractor` and `neoHealthOnyx`. The screens presumably also need registering in the manifest and in the navigator, and I should check both.

A test should build the component, inject a fresh instance of each activity, and assert that every lateinit field is initialised. That includes the nested retrieve interactor and report presenter fields, so that no `UninitializedPropertyAccessException` can surface when the screen opens. It should also pin down that the `userRequester` cast succeeds with the real application component.